The Java sources carry casts and boxing that the compiler and lint now flag as redundant. Examples are explicit casts on findViewById results, casts of int stream volumes to float, a manual Integer.valueOf when adding to an Integer list, fully qualified android.widget.LinearLayout.LayoutParams where the simple name already resolves, and a (float) 0.3 literal. These warnings bury real ones and make the UI setup code noisier than it needs to be. I want this noise gone across the activities and fragments, with no change in behaviour.

Today every view lookup in GameFragment's onCreateView, and in the endgame branch that inflates endgame_pic, casts the result of findViewById to ImageView, LinearLayout, ViewGroup or TextView. The same pattern runs through HostingActivity, InterLevelActivity, HelpActivity, MenuFragment and CoinsActivity. With the generic findViewById signature the target type is inferred from the assignment, so these casts do nothing and the IDE marks each one as redundant. Several other spots in GameFragment are also no-ops. Integer.valueOf(i) goes into an ArrayList<Integer> that autoboxes anyway. The getStreamVolume and getStreamMaxVolume results are cast to float even though assigning an int to a float widens on its own. LinearLayout.LayoutParams is written out fully qualified.

The root cause is that the code predates the generic findViewById, probably written against an older compile SDK, and the extra syntax was never cleaned up. I could suppress the inspections instead, but that hides the next real unchecked cast. Leaving things as they are keeps warning counts high, so I'd rather remove the noise at the source.

Each edit must keep the exact semantics. Inference picks the declared field or local type, which is the same type the old cast named, so a ClassCastException still surfaces at the same assignment if a layout ever changes a view's type. For the volume, both operands of actualVolume / maxVolume stay float, so the division is still floating-point and the 0-to-1 scale is unchanged. Dropping the casts does not turn this into integer division, because the variables themselves are declared float. The LayoutParams cast still has to stay as a cast: getLayoutParams returns ViewGroup.LayoutParams, and I need the LinearLayout subtype to set weight. Only the package prefix goes. In CoinsActivity, (float) 0.3 becomes 0.3f, which is the same float value passed to setAlpha. Casts that are still required, such as getSystemService to AudioManager, remain.

The same cleanup has to cover every file with these patterns, including ones beyond GameFragment. A half-done pass would leave the warnings in place. I'll build the whole module afterwards to confirm that no lookup now infers an unexpected type, for example where the result goes straight into a method call without an assignment. None of the edited sites look like that, but the build will catch any I missed.

There is no new behaviour to test. The useful checks are a clean compile with the redundant-cast inspection clear, plus a smoke pass through the affected screens: game layout inflation, the endgame screen, the help, coins, inter-level and menu screens, and the consent dialog link text. These confirm every view still resolves to the right type. The sound volume ratio should also still come out as a fraction, not 0 or 1.